The small comparison helpers in this file, such as isNotNull, isLess, isZero and isGreater, use one-letter parameter names like a, b and o. These say nothing about their role and make the file harder to read. Give them descriptive names without changing behaviour.

This file holds seven private static predicate helpers: isNotNull, isLess, isZero, isNonZero, isEqual, isGreaterOrEqual and isGreater. Each wraps one comparison, and their parameters are named o, a or b. The names carry no meaning. The same helper pattern recurs across several task classes, with a similar mix of a/b, i/i1, o1 and n/n2. I want one convention everywhere: value for single-argument helpers and first/second for the binary ones.

I am only renaming parameters inside each method body. The signatures' types, the operators (<, ==, >=, >, !=) and the call sites stay exactly as they are. Argument order matters for isLess, isGreaterOrEqual and isGreater, so first must stay the left operand. Since this is a rename with no change in behaviour, nothing new needs testing. It should compile cleanly, and any existing tests that go through these comparisons should still pass. The sibling classes get the same treatment so the naming matches across the project.